The emoji panel still calls the page-change callback and dot-indicator methods by their old, vague names. These names no longer match the renamed base page class and indicator widget, so the panel is out of step with them. The panel should use the current names and keep its existing behaviour.

EmojiLayout overrides onPageChanged from BaseViewPage. In it, each EmojiTab in bottomTabContent checks whether the position falls in its range. Further down, when the indicator first becomes visible, the code sizes pointerLayout with setPointCount(initialPosition, false). It then marks the current page with setCurrentPoint(position - startIndex). The callback and the indicator methods are being renamed to onPageSelected, resetDots and highlightDot. Those names say what happens: a page is selected, the dot row is rebuilt, and one dot is highlighted. This class has to follow the rename, or it will not compile, and the @Override no longer matches a method in the base class.

I keep the arguments and the logic exactly as they are. That covers the visibility toggle, the initialPosition = pageCount bookkeeping and the offset by startIndex. I am not adding compatibility aliases. Other subclasses of BaseViewPage and other users of the pointer layout probably need the same rename, and I still need to check for them. A test should confirm that swiping pages still highlights the correct dot and tab.